Slide log uploads can send the wrong bytes. The copy loop writes the full requested chunk size, not the number of bytes actually read. Whenever a read returns fewer bytes than asked for, stale buffer contents end up in the multipart body. The log file's input stream is also never closed, so each upload leaks a file handle. Uploads should send exactly the file's contents and release the file afterwards.

Today the upload method opens a FileInputStream on the log file as a local inside the try block. It then copies the file in chunks sized by available(), capped at maxBufferSize. The loop calls outputStream.write(buffer, 0, bufferSize), but read() is allowed to return fewer bytes than bufferSize. In that case the tail of the write is whatever was left in the buffer from before, and the server receives a corrupted log. Writing bytesRead instead ties the output to what was really read. The loop still ends when read returns 0 or -1, so an empty file still sends an empty part. The same copy pattern is in LogUploadService and in several upload methods of CAServerInterface, and all of them need the same one-word fix.

For the leak, I hoist fileInputStream out of the try as a null-initialised variable. The finally block closes it before disconnecting. If the file is missing, the constructor throws, the variable stays null, and the guard skips the close. A close failure is swallowed and only printed in debug mode, matching how disconnect is handled, so cleanup never masks the real outcome. Try-with-resources would be neater, but it would restructure the existing catch/finally flow. A test should stub a stream that returns short reads and check that the uploaded body matches the file byte for byte.